The emotion management screen can crash when a list row is tapped whose position has no matching emotion group. This can happen while the group list is still null or has just shrunk. The list adapter has the same weakness: asking it for the item or item id one past the last group throws instead of returning the usual empty answer. Taps and adapter lookups should quietly do nothing for positions outside the current groups, and work as before for valid rows. The delete button in the navigation bar should also be set up the same way as the screen's other text buttons.

Today the item click listener reads emotionGroups.get(position) straight away. In view mode it uses the group's id to open the package detail page, and in edit mode it presumably uses the position to toggle selection. Nothing checks that emotionGroups is non-null or that position is inside it. The adapter's getItem and getItemId do have a guard, but it is off by one: it rejects index > size, so index == size passes through to get() and throws. That boundary is exactly where stale positions land after the list shrinks.

I want the adapter guards to reject index >= size. That way getItem returns null and getItemId returns 0 for anything at or past the end. I also want the click listener to bail out early under the same condition: null groups, or position >= size. I am putting the check once at the top of onItemClick rather than inside each branch, so both the view-mode and edit-mode paths are covered by one check. I'm not routing the click through getItem with a null check, because the listener indexes emotionGroups directly in more than one place. The positions a ListView hands the listener may be shifted if the list has header views, so that probably still needs a look.

For the delete button, the current call to addTextButton passes an extra trailing true. What that boolean controls is unclear. The button's enabled state is already driven by updateDeleteButton, which disables it until something is selected. So I'm switching to the plain three-argument form that the edit button on this screen already uses. Its label stays "(count)" built from selectedIds.size(), followed by updateDeleteButton as before. I should still confirm the button looks and behaves correctly in both skins after the switch.

A test should pin the boundaries. getItem(size) returns null and getItemId(size) returns 0, while getItem(size - 1) still returns the last group. With emotionGroups null, both return their defaults. Tapping a row at position size, or with null groups, neither opens the detail page nor changes the selection. An in-range tap still does both, depending on edit mode.